The OkHttp client factories, BelberoProtectedClientModule among them, still take their dependencies through dagger.internal.Provider. The rest of the injection code has moved to a separate Provider2 type for dependency providers. The mismatch means the call sites that wire these factories cannot hand them the providers they now hold. BelberoProtectedClientModule should take Provider2 for TAK, the okhttp3.w_2 client and the TransactionOAuthInterceptor, in both its constructor and its static create method. Its behaviour must stay the same: still a singleton, still resolving the inputs lazily.

Right now BelberoProtectedClientModule keeps three providers typed as dagger.internal.Provider: takProvider, clientProvider and loggerProvider. Nothing is resolved when the factory is built. In get(), it calls takProvider.get(), clientProvider.get() and loggerProvider.get(), in that order, and passes the results to provideBelberoProtectedClient. The public constructor and create() both expose that Provider type. Sibling factories such as BelberoProtectedFileClientModule, GlideOkHttpClientFactory and VerboseOkHttpClientFactory are moving to Provider2, so this one has to follow. Otherwise whatever wires them together would need two provider types.

The smallest fix is to swap the import for inject.Provider2 and retype the three fields, the constructor parameters and the create() parameters. The body of get() stays as it is; it only depends on Provider2 offering a get() that returns the value, which I should confirm. I could put an adapter at the call sites instead, but that keeps both types alive. Matching the sibling files is simpler. One thing I notice is that some siblings import provider.Provider2 and another imports providers.Provider2, not inject.Provider2. I need to check which package really holds the type. If these are three different classes, the wiring will not line up.

The @ScopeMetadata("javax.inject.Singleton") annotation and the Factory<OkHttpClient> interface stay the same, and so do the lazy, ordered resolution in get() and the comments about it. Every caller of create() or the constructor has to pass Provider2 instances now. A test should build the factory from stub Provider2s and check two things: nothing is resolved at construction, and get() resolves each input once, in order, producing the client.